SelectorFrameLayout reads its SelectorView attributes by hard-coded positions 0, 1, 4 and 6. If anyone reorders or extends the SelectorView styleable, the values land in the wrong fields without any error. The attribute reads should follow the attribute by name, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectorView and pulls the default and pressed backgrounds from indices 0 and 1, the radius from 4, and isBorder from 6. Those numbers only work while the declaration order of the styleable stays exactly as it is. The generated R.styleable.SelectorView_* constants already hold each attribute's position, so I'll use stateDefaultBackground, statePressedBackground, filletRadius and isBorder by name. I'd rather do that than keep the literals and rely on a comment warning people about the ordering. Behaviour stays the same: the defaults are still TRANSPARENT, 0 and false, and text colours and border width are still not read.

The same literal-index pattern shows up in SelectorImageButton, SelectorDelegate, SelectorTextView, SelectorButton, CalculateSizeImageView, MaterialTab and SwitchButtonView, so I'll convert those too. The comment here that names indices 2, 3 and 5 will be out of date afterwards and still needs a look. A test should inflate the layout from XML with each attribute set and check that every field gets the matching value.